The convert screen is hard to read and maintain. It looks up its views and loads the preview image through opaque helper calls and single-letter methods on classes like e_2, b_2, p_2 and n_2, so it is unclear what the code does. It also points at the bottom sheet under a package that is being reorganised. The wanted outcome is a convert screen that uses the standard view-binding lookup and the normal Glide API, with the same behaviour as now: the same views are checked, the same title is set, and the image at the "path" extra is shown in the preview.

Today ConvertActivity.onCreate inflates activity_convert and checks for btnshow, cv_show, include_convert and iv_convert one at a time, tracking missingId as it goes. Each lookup goes through e_2.r. Once all four are present, it builds a CardItemBinding with variant 1 and sets the content view from coreLayout. It then reads the "path" extra, gets a request manager through b_2.b(this).c(this), and hand-builds an n_2 with Drawable.class before chaining y and w to load into the icon. What these calls do can only be guessed from where they are used. That is the real problem: the behaviour is fine, but nobody can safely change it.

The same cleanup is going on in CompressActivity, CropActivity and the saved-images adapter, so I want this screen to match them. Lookups become ViewBindings.findChildViewById, the load becomes Glide.with(this).load(imagePath).into(icon), and BottomDialog is imported from dialogs rather than sheets. The binding's root field is now called root instead of coreLayout, so setContentView has to use the new name. I'm keeping the explicit missingId chain as it is, not moving to a generated inflate method, because the sibling activities keep that shape and the CardItemBinding constructor with its variant argument stays. The t_2 toolbar and the controller's d and e fields are also left alone for now. Renaming those is a separate, wider job.

On edge cases: a missing extra still becomes the string "null" through String.valueOf, and Glide gets that as it is, exactly as before. Glide.with(this) ties the request to the activity lifecycle, which is probably what b_2.b(this).c(this) did too, but I should confirm that. The Drawable import may be unused after this, and I'll look at whether to drop it.

Beyond this file, CardItemBinding has to expose root, and the dialogs package has to contain BottomDialog. Other users of coreLayout still need a look. A test should launch the activity with a path extra and check two things: the title shows the convert string, and the icon receives an image load. A second case with a missing required view should still fail in the same way through missingId.